Several Compose screens and bottom-sheet dialogs still wrap their content in the old AppTheme while others use PromTheme, so styling differs from screen to screen. The order-without-review dialog should render under PromTheme like the rest of the app, giving one consistent design system.

OrderWithoutReviewDialog builds its Compose content as AppTheme wrapping BottomSheetDialogSurface. The rating is collected with collectAsStateWithLifecycle and a feature flag picks between two branches. Other screens, including the smart-filters preview, already import PromTheme from ua.midanor.b2c.core.design.theme, so the cause is simply an incomplete migration. I'm swapping the import and the wrapper call in place rather than adding a bridge that maps one theme onto the other. The same swap goes into the other dialogs and activities that still call AppTheme: sorting, onboarding, the company review thank-you page, the review listing, debug feature toggles, notifications, buy box, compensation and card picker.

The rating collection, the flag check and the surface stay exactly as they are. Only the theme wrapper changes. BottomSheetDialogSurface probably reads colours from the surrounding theme, so it needs a look to confirm it draws correctly under PromTheme. Once every call site is moved, AppTheme may have no users left. A screenshot test of the dialog under PromTheme, covering both flag branches, would pin this down.